The title-screen race level misbehaves when it is shown again. Its init does not send it back to its first state and step, so a reused level carries on from where it stopped. Its render also draws the court and wall layers too far down the screen. The title level should restart cleanly when reused and draw its layers and lines in the right places, and a test should guard both.

RaceLevel.init rebuilds the layers but leaves state, step and deadline as they were, so the level kept in the scene's titleScreen field resumes mid-run. In render, g.translate(0, 30) runs first, and then courtLayer and wallLayer are each moved by 30 before painting. The status-bar offset is applied twice. I will keep the per-layer moves because the sprites use the same pattern. The graphics translate will apply only around the sideline, half-line and panel drawing, which use raw coordinates, and it will be undone before the sprites and the level text are drawn. init will zero state, step and deadline.

In MenuTest I will add a test named with an f_ prefix so that it runs after the other menu tests, which probably leave the level advanced. The test takes titleScreen from the scene and calls init. It asserts that state and step are 0. It then renders into a 132x176 image and samples two pixels: at y=45 it expects the wall's placeholder colour 0xa05030, and at y=70 the court grey 0x808080. These values pin the single 30-pixel offset and the wall ending at the sideline at 60.